The immutable collections code is hard to read because its core types have misleading or meaningless names. The abstract immutable map type is called ImmutableMapBuilder, even though it is the map itself and has its own nested Builder. The base set type is named e_2, and the hash-smearing helper lives in an unrelated-looking d5.nw1. Anyone reading the lookup code or the generated map wiring has to guess what these are. I want these types named for what they are, with every user updated and no change at all in behaviour, so the code can be maintained with confidence.

RegularImmutableMap stores keys and values interleaved in alternatingKeysAndValues. Lookups go through keyTable, an open-addressed table of key indices held as a byte[], short[] or int[]. Each branch takes key.hashCode(), passes it through nw1.smear, then probes linearly with a power-of-two mask. The class extends ImmutableMapBuilder, and its EMPTY constant is typed that way. Its KeySet and EntrySet views extend e_2 and hold an ImmutableMapBuilder back-reference. RegularImmutableSet and SingletonImmutableSet also extend e_2, and AppComponentImpl calls e_2.chooseTableSize and writes ImmutableMapBuilder.Builder. So e_2 is plainly the common immutable set base, and ImmutableMapBuilder is the common immutable map base. The file even imports immutable.collect.e_2 from its own package, which does nothing.

The problem is naming only. ImmutableMapBuilder.Builder reads as a builder of a builder. e_2 and nw1 say nothing, and it is unclear why smear sits in a package called d5. I plan to rename the map base to ImmutableMap and the set base to ImmutableSet. I also want smear to live in a Hashing class inside immutable.collect, so the collection classes call Hashing.smear with no import. Java has no type aliases. Adding subclasses or thin wrappers under better names would split the hierarchy and leave the old names in the signatures, so a straight rename is the clean option.

The main risk is a behaviour change hiding inside the rename. AppComponentImpl builds keyTable with smear, and RegularImmutableMap.get probes it with smear. Both sides must use exactly the same mixing function, or keys will be placed in one bucket and looked for in another. Only the identifier may change, never the arithmetic. The same applies to the contains probe in RegularImmutableSet and to chooseTableSize. The unsigned reads of the byte and short tables, and their empty markers, must also stay untouched. Public signatures such as the KeySet and EntrySet constructors and the EMPTY field change type, so every caller has to move with them.

Several other places must change in step. AppComponentImpl needs its imports and the builder, chooseTableSize and smear calls updated. RegularImmutableSet and SingletonImmutableSet need their superclass changed and their stale imports dropped. Any remaining reference to ImmutableMapBuilder, e_2 or d5.nw1 across the project still needs a search. So does whether anything else in d5 depends on nw1 before it goes away.

A test should build a map through the builder, for example with the ten ViewModel class-name keys, and check that get returns each provider and that absent keys miss. It should include enough entries to exercise more than one of the byte, short and int table forms, if that is practical. It should also check that keySet and entrySet contents and contains agree with the map. For sets, contains should hold for members of both the regular and the singleton form. The test should confirm that Hashing.smear returns the same values the old helper did for a handful of hash codes.